On sequences and lists, dropFirst(n) returns the first n elements and takeFirst(n) returns everything after them. That is the reverse of what the names promise. Callers who trust the names get the wrong part of the sequence. The two should do what their names say across every Sequence implementation.

In ConsList the method called dropFirst builds an ArrayList from the first n elements, and its doc comment even says "The first n elements." The method called takeFirst walks past n nodes and returns the rest. The iterator-style classes have the same swap: dropFirst delegates to Iterators.take and takeFirst to Iterators.drop. Internal callers were written around this. The slice in ConsList calls takeFirst(lo).dropFirst(until - lo), and a counting helper in SequenceUtils calls takeFirst(start) to skip ahead. Both are correct today only because the names are backwards.

I could rename the two method bodies in each class instead of reworking the logic. The bodies themselves are right and only the names are swapped. Each one matters: if one implementation stays swapped, it gives the opposite result from its siblings. Every internal caller that compensated has to flip too. I should probably check the wider project for more of them, since some files aren't open to me yet. Tests should pin down takeFirst and dropFirst separately, including n of zero, n past the length, and the slice bounds.